The binding classes give the included toolbar field inconsistent names. In the home fragment binding it is mboundView1. In the reset-password binding it is mboundView0. In the base tab activity binding the toolbar is mboundView0 while the root LinearLayout is mboundView01, which is the reverse of how the home fragment binding names its root. Readers cannot rely on a field name to tell whether it holds the root view or the included toolbar. I want one scheme across these classes: the root view keeps mboundView0 and the included toolbar binding is mboundView01. Behaviour must not change.

In the home fragment binding, the root LinearLayout from bindings[0] sits in mboundView0. The included HomeToolbarBinding from bindings[1] sits in mboundView1. The constructor registers that toolbar with setContainedBinding. After that, invalidateAll forwards invalidation to it, hasPendingBindings reports its pending work, setLifecycleOwner passes the owner on, and executeBindings ends with executeBindingsOn on it. Nothing is wrong in what it does. The only issue is that the toolbar's name does not match the other binding classes touched in the same change.

I am renaming the toolbar field to mboundView01 and leaving mboundView0 on the root. That fits the target scheme and also matches the home fragment's existing use of mboundView0 for the root. A descriptive name such as toolbarBinding would read better here. It would still break the shared mboundView pattern, so I am keeping the pattern and only fixing the suffix. The constructor cast, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all have to switch to the new name together. I also need to confirm that mboundView01 is not already declared elsewhere in this class, though that is probably fine. The base tab activity binding is the delicate case because its two names trade places. Every toolbar call there must end up on mboundView01, and setTag(null) must stay on the LinearLayout, now called mboundView0. A half-done swap would either fail to compile or silently call setTag on the wrong object.

Behaviour stays the same, so the main check is that the project compiles and the screens behave as before. A useful test inflates the home fragment layout and sets a lifecycle owner. It then checks that the toolbar is re-bound when the parent is invalidated and that hasPendingBindings reflects the toolbar's pending work. The same checks should run on the reset-password and tab screens.